The generated factory for SubscriptionsInteractorImpl implements a project-local provider type, and it takes its repository dependency through that same type. This does not match the contract Dagger's generated components expect. The factory should expose the standard Dagger factory contract and accept a standard injection provider, so that it can be wired into components like other Dagger factories. Related generated factories in the tariff and subscription features need the same treatment.

Right now SubscriptionsInteractorImpl_Factory implements ru.rt.smarthome.Provider2<SubscriptionsInteractorImpl>. It also stores a Provider2<SubscriptionsRepository>, and both the constructor and the static create() accept one. Dagger-generated component code probably calls these factories with javax.inject.Provider instances and treats them as dagger.internal.Factory. I think this mismatch is what breaks wiring. The fix is to implement Factory<SubscriptionsInteractorImpl> and use Provider<SubscriptionsRepository> for the field, the constructor and create(), and to swap the import. I'd rather do that than add an adapter around Provider2. An adapter would leave a nonstandard type in generated-style code, and every sibling factory would still need the same wrapping.

The constructor keeps only storing the provider. The get() body, which I won't change here, still needs a check that it calls the provider's get(). Several sibling factories need the same swap: ChangeTariffInteractorImpl_Factory, BuySubscriptionViewModel_BuySubscriptionViewModelFactory_Factory and FillBalanceViewModel_Factory. Some of them implement the raw type. Any remaining callers that pass Provider2 probably need updating too. A test should build the factory through create() from a javax.inject.Provider. It should check that get() returns a SubscriptionsInteractorImpl and that the repository is not resolved before get() is called.